The J24 journey test covers the financing and accessories routes but not the Equip route. Opening "pluginequip/show" from the started app should be checked too. Its web page address should carry the phone's language, the vehicle's make and the user's encrypted details, so that a broken address gets caught.

Today the test opens the financing page, goes back, then opens "vehicle-accessories/show" and compares its URL exactly. Equip is the third web page route in this journey, and it has no coverage. I'll go back once more and open "pluginequip/show", expecting the screen titled "Equip dashboard". An exact comparison won't work here. The data parameter is the user's details encrypted with the build's equip key, and I shouldn't pin its exact value. So I assert on the stable prefix: the equip-http path, language=en and brand=Chevrolet. The language probably comes from the test locale and the make from the seeded vehicle.

To show the encrypted payload is really there and not empty, I also require the URL to be more than 40 characters longer than that prefix. Each assertion passes the URL as its message so a failure shows what was built. The class comment needs to mention Equip alongside financing and accessories.